The ready-toggle action is tied to the Bầu Cua table class. It reaches into that table's selected-seat field and uses the old message helper. Other tables should be able to use the same ready/unready flow, so the task needs to work against the shared table base.

ReadyToggleTask holds a BauCuaCanvas. It reads the local seat through canvas.currentIndex, looks up that Slot in canvas.slots, and inverts its ready flag. If the seat is not ready and the player's level is below canvas.minimumLevel, it shows a message through Dialogs.showMessage and returns. BauCuaCanvas extends GameCanvas, and the base now carries currentIndex, a static slotIndex accessor, and abstract updateMenu and setReady. So I can type the field and constructor as GameCanvas. Anything else it needs from the table should stay reachable there, but the rest of the method still needs checking. minimumLevel is already a public field on the base.

I'll read the seat through GameCanvas.slotIndex(canvas) rather than the field directly, so every table goes through the same accessor. Other callers are moving away from Dialogs. SlotTask, for example, now uses Notifier. I'll switch the level message to Notifier.showMessage, assuming that static exists. The constructor call site in BauCuaCanvas should still compile, since passing `this` widens to the base type. currentIndex starts at -1, so elementAt would throw before the server assigns a seat. A test should cover that case, plus below-level blocking and toggling an unready seat.